The empty-state info text still reads its colour and text style from the older design-token and typography providers. It should use the app theme's colour and typography instead, so the empty state looks consistent with the rest of the app and the old providers can eventually be retired.

Today `EmptyStateContent` renders the info `TextComponent` with `LocalDesignTokens.current.textColors.primary` and `LocalAppTypography.current.styles.body`, the latter from `app.style.typography`. These are the older theming sources. The app theme package exposes `LocalAppColors` and its own `LocalAppTypography`, so I am moving this text onto those. Primary text becomes `LocalAppColors.current.text.primary()`, which is a function call rather than a property, and body becomes `LocalAppTypography.current.body.medium`. Medium looks like the closest match to the old single body style, but I still need to check that the sizes and weights really line up.

The swap also changes the imports. Both locals must be provided wherever this composable is hosted, including previews and tests, and that wiring still needs a look. A screenshot or UI test should pin the info text's colour and style to the theme's primary text colour and medium body style. The automation id and padding stay as they are.